The video player fragment still targets an older set of application APIs, so it does not build against the current codebase. It casts the application to the old `ContentApplication` class to get the auth header. It sends xAPI statements through a tracker object that no longer fits, listens to the video view through a listener interface that has been renamed, and pulls `R` from a generic resources package. The aim is for video playback, progress, seek, exit and completion reporting to work as before, but on the app's current auth provider, analytics client and resource package.

Right now `VideoFragment` gets the auth header by casting the application context to `ContentApplication`. It sends every statement (exit, completion, seek, and the periodic `ProgressStatement` from the timer) through `analyticsHost.getTracker().send(...)`. It implements `ObservableVideoView.VideoViewListener` and imports `R` from `resources`. The neighbouring fragments are already moving to `auth.AuthProvider`, `logging.Logger`, `com.nornetor.herbalife.R` and `analyticsHost.getLrsClient()`. This fragment is now the odd one out, and it probably won't compile once the old types are gone.

The auth lookup becomes a cast to `AuthProvider`, which is the interface the audio fragment already imports. I prefer that to casting to a concrete application class, because the fragment only needs `getAuthHeader()`. It should not care which application class provides it. The cast still throws if the application does not implement that interface, so I need to check that the herbalife application class does. The surrounding logic stays as it is. The header is still only sent for remote content, only when `useAuthHeader` is set, and only when the token is non-empty.

For statements, each call changes from `getTracker().send(stmt)` to `getLrsClient().track(stmt)`. That covers the exit, completion, seek and timer-driven progress paths. The base content fragment already calls `analyticsHost.getLrsClient().getProfile()`, so that client exists on the host. I keep the `markProxied()` check and the `completionSent = true` flag exactly where they are now. Completion must still be reported only once, and proxied statements must keep their mark. The listener interface becomes `ObservableVideoView.VideoStateListener`. I need to confirm that its callback signatures match the methods this fragment already overrides. If any were renamed, an `@Override` would fail to compile, or worse, a callback would quietly stop firing if the annotation is missing.

Logging now imports `logging.Logger` explicitly. The seek-change message in `onTimeBarSeekChanged` uses `Logger.debug` instead of `trace`, presumably because the current logger has no `trace` method. The message text itself stays the same. The `R` import moves to `com.nornetor.herbalife.R`. I should check that every layout and id this fragment uses exists in that package, because a missing id only shows up at build time.

For testing, I'd want to check that starting playback of a remote video with auth enabled puts the header in the map passed to the video view. With an empty token, no header should be added. Exit, seek and periodic progress should each produce exactly one `track` call on the LRS client. Proxied statements should arrive marked. Completion should be tracked once even if both `checkCompletion` and `onCompletion` fire.